ImageLoadListener does not implement Universal Image Loader's ImageLoadingListener correctly. Its onLoadingFailed takes a ViewModelResolver instead of the library's FailReason, so it does not override the interface method. The class should compile against the library, and failed image loads should still hide the top image.

ImageLoadListener implements ImageLoadingListener from com.nostra13.universalimageloader, but its onLoadingFailed declares its third parameter as failures.ViewModelResolver. The interface expects com.nostra13.universalimageloader.core.assist.FailReason. With the wrong type, the @Override annotation does not match, and the real interface method stays unimplemented. The ViewModelResolver name looks like a placeholder type of unclear purpose, and other files are moving off it as well. FollowMeDeserializer, for example, now uses JsonObjectExtKt.hasKey instead.

The fix is small. I import FailReason, drop the failures.ViewModelResolver import, and change the parameter type. I leave the method body alone. It checks imageUri and view for null and hides binding.topImage. It never reads failReason, so the type change affects nothing beyond the signature. A test should check two things: that the class builds as an ImageLoadingListener, and that calling onLoadingFailed with any FailReason sets topImage to GONE.